The home-button demo screen casts the result of choosing a demo video to Integer. This hides whether the chooser's return type is really typed correctly. The wanted outcome is that the chooser reports its chosen index with a proper integer type, so callers read it directly and the compiler checks it.

In PleaseHoldHomeButtonActivity, demoIndex is assigned from the second element of the pair that MyPressHomeButtonDemoVideoOverlayView.chooseVideo returns, through an explicit (Integer) cast. That cast suggests chooseVideo probably returns a raw or loosely typed Pair. If so, a wrong element type would surface only as a ClassCastException at runtime, not at compile time. The clean fix is to give chooseVideo a generic return type whose second element is Integer. Then the call site drops the cast and unboxes into demoIndex directly. I prefer this to keeping the cast or adding a helper that extracts the index, because the type belongs in the method signature.

The signature change is in the overlay view class. Any other callers probably also cast, and they need a look so the casts go away there too. I also need to check what type the first element actually is.

The choice of container still depends only on whether demoIndex equals 0, portrait when it is and landscape otherwise. The isNative background selection before it does not change.

A test should pin down that chooseVideo returns the expected index for both native and virtual buttons. It should also cover the starting demoIndex values the screen uses, and check that index 0 leads to the portrait container and any other index to the landscape one.